Several settings screens, including device unit settings, the unit setup guide, account binding and account settings, load their labels and colours through ResourceUtils.getString2 and ResourceUtils.getColor2. Everywhere else uses the plain getString and getColor. Having two lookup paths for the same resources is confusing. It also risks the unit pickers showing one label while their lookup logic compares against another. Please move these screens onto the standard helpers so every unit label, dialog text and divider colour resolves one way. The screens should look and behave as they do now.

In the device unit settings activity, every unit label goes through ResourceUtils.getString2. That covers the cm and ft'in height names, the kg, jin, lb and st:lb weight names, and the seven kitchen units. The grey divider colour in GrayDividerDecoration comes from getColor2. The picker titles are different: they already use TranslatedStrings.getStringById, and I'm leaving those alone. The sibling activities follow the same pattern. The unit setup guide builds its height and weight pickers with getString2. The account bind and account setting screens feed their hint dialog titles, buttons, content and colours through getString2 and getColor2.

The problem is consistency, not a visible bug. The rest of the project probably uses getString and getColor. The "2" variants are an unclear parallel path, and I want one resolver. Before swapping, I still need to look at both pairs in ResourceUtils. I want to confirm that getString resolves against the same context and locale as getString2, and that getColor returns the same int for these colour ids. If they differ, that becomes the real behavioural change here.

The reason this matters more than cosmetics is the string matching in this activity. getDefaultHeightUnit and getDefaultWeightUnit turn stored codes into display labels. getHeightUnitIndex, getWeightUnitIndex and getKitchenUnitIndex turn the selected label back into a code by comparing with equals against freshly resolved strings. The picker option lists are built from the same calls. If the option lists used one resolver and the index lookups used another, a language mismatch would make every comparison fail. Weight would then fall through to 3 (st:lb), height to 2, and kitchen to 0. So every call in this file has to switch together, never piecemeal. The guide activity's getHeightUnitCode and getWeightUnitCode run the same comparisons, so it has to move in the same pass.

I could keep getString2 and just delegate it to getString. That would leave the confusing name in place and hide which path a caller really uses. Routing everything through TranslatedStrings.getStringById is another option, since the titles already use it. But the unit labels are compared by value, and I don't want to change their source beyond the rename. Calling the plain helpers directly is the smallest change that removes the ambiguity.

A few edge cases remain. The weight picker still offers only kg, lb and st:lb. A stored jin value still displays through getDefaultWeightUnit and still maps back to 1, and that doesn't change. Height keeps its asymmetry: cm maps to index 1, and anything else maps to 2. The divider decorations resolve the colour once, as a field initialiser or in the constructor, so whatever getColor returns at construction is what gets drawn. Other files also change, so once these screens are done I'll search the project for any remaining getString2 or getColor2 callers before deciding whether the helpers can go.

For tests, the key property is a round trip. Each label placed in the weight options list should map back through getWeightUnitIndex to the code that getDefaultWeightUnit turns into that same label. The same should hold for height and the guide activity's code methods. For the kitchen list, each of the seven labels should produce the index that getKitchenUnitIndex assigns today. I'd also check that the divider colour field equals the resolved icm_gray_f6f8 value. Running this under a non-default locale is worthwhile, because that is where two different resolvers would disagree.